When a picture batch of several images is made on a coin engine and the user taps regenerate on one of them in the result screen, the redo is sent with the original batch count instead of one. A single regenerate (or hires) should produce exactly one new picture and be charged for one, not for the whole batch.

In MainFragment, the bundle for a redo copies width, height, steps and so on from the stored job, and `key_outputs` is set from `job.count`. That is correct when the job is first submitted. For a regenerate or hires of one picture, though, it asks for as many outputs as the original batch had. On a coin engine that probably also means the cost is based on that count. The fix is to put 1 into `key_outputs` on that path and leave the other job fields as they are. I keep the change on this redo path only, because the first submission still needs the real count. I still have to check whether any cost or confirmation logic reads the count from somewhere other than this bundle.

The existing test, regenerateOnCoinEngineChargesAfterTheNewPicture, only ever makes single-picture batches, so it could not catch this. I give the `result` helper a `count` parameter that defaults to 1 and sets the NumberAddSubTextView `num_add_count` before creating, so the other tests keep their behaviour. The regenerate test then uses a batch of 2. It first asserts that `dataList` holds two pictures, so the setup really is a multi-picture batch. It should then check that the coin change after regenerate matches one picture.